The wallet screen's debug log tags are misspelled and meaningless ("byaltitledatae", "tytpID"). That makes logcat output for the balance total and the withdrawal type id hard to find and filter. The tags should plainly name the value being logged.

In MyQianBaoActivity, the Yue_success branch logs bean.getTotal() under the tag "byaltitledatae". The bind-type branch logs typeId under "tytpID". Neither tag says what is logged, and filtering logcat for "total" or "typeId" finds nothing. The same garbled "byaltitledatae" tag is used for the same balance value in TiXianToZhiFuBaoActivity. I am renaming it there too, so the two balance logs share one tag, "total". The bind-type log becomes "typeId", matching the field.

This touches only the tag strings. The logged values, the parsing of total divided by 100, and the typebean.get(0) lookup stay as they are. The NumberFormatException and IndexOutOfBoundsException risks those paths carry are left untouched. A shared tag constant might be neater, but plain literals match how the rest of the code logs. There is no behaviour to test beyond checking that the new tags appear in logcat.